The dialog callbacks that presenters override have names that describe a state update or a dialog being shown, not the button the user pressed. Handlers such as the draw-funds one act on confirmation, so the names should say so and match the user action.

In MainMenuViewModel, the DrawFunds action sets a ResourceDialogState on mutableDialogState instead of navigating. The onDialogUpdated override calls the BasePresenter handling first. Then, only for a ResourceDialogState, it builds the page address from the deposit resources, opens it, and tracks the link. The name onDialogUpdated suggests it runs whenever the dialog state changes. The intent is that the page opens when the user accepts the draw-funds dialog. The base hook is probably being renamed to describe the positive button, with a matching negative one, so every override in the project has to follow.

I am keeping the override shape the same: call super<BasePresenter> first, then check for ResourceDialogState. Only the name changes, along with the DrawFunds comment that points to it. Any override left on the old name probably stops compiling. A test should confirm that confirming the draw-funds dialog opens and tracks the page, and that other dialog types do not.